When the microphone read fails the speech check, the data buffer handed to the speech service keeps whatever audio it held from the last speech chunk, yet the read count is still reported. Stale speech gets fed in again. Non-speech chunks should reach the consumer as silence.

In the read callback of MicrophoneStream, `recorder.read` captures into a scratch `buffer`. That audio is copied into `dataBuffer` only when `VadUtils.isMicrosoftSpeech` accepts it. On rejection, `dataBuffer` is left alone, but `ret` still returns the read count. So the consumer reads `ret` bytes of whatever it last received: usually the previous speech chunk, replayed. The fix is to zero `dataBuffer` over the same range, `buffer.length` bytes, in the else branch using `Arrays.fill`, which needs a new import. Returning 0 instead would change the stream's contract and could be taken as end of stream. Silence keeps timing intact.

`saveRecordData(buffer)` still records every chunk, so the saved file is unchanged. The comment needs rewording. One open question is whether `ret` can be negative or smaller than the buffer on an error, since the fill always covers the full length. A test should give non-speech input after speech and expect zeros in `dataBuffer` with `ret` unchanged.